The detail request code no longer type-checks against the current `RequestAction`, which now appears to expose a non-null transformer typed around `Any?`. The detail list is also only loosely typed. I want the detail, topic-list and follow requests to compile, with detail data handled as `HomeNewsBean` lists, and behaviour unchanged.

In `DetailRequest`, the network branch calls `action.transformer?.invoke(apiResponse.body)`, and the cache branch passes `switchMapResultDataLiveData.value!!` straight to `handleStatus`. Both now fail to type-check. The transformer is probably no longer nullable, and it yields an `AppResult` of `Any?` rather than the `AppResult<ArrayList<HomeNewsBean>>` that `result` is declared as. The cached LiveData value is likewise too loosely typed for `handleStatus`. I will call the transformer directly and cast its output to `AppResult<ArrayList<HomeNewsBean>>?`. I will also cast the cached value to `ResultData<ArrayList<HomeNewsBean>>`. Making every caller generic would ripple through `RequestAction`, so I am not doing that.

These casts are unchecked. A wrong element type would only fail later, when an element is read. A null transform result must still fall through to the -100 error. The cache-hit path must still return before the network request. The same kind of fix is needed in `requestNewsDetail`, the topic-list requests, the follow requests, and the detail-list code that used `ArrayList<Any>`.

Tests should pin down three things. A cache hit dispatches without calling the API. A transformer returning null reports -100. The cache is written before the status is handled.